The viewport visibility check in SpriteHolder is hard to follow because its local names mislead. The sprite's enlarged left and top edges are called spriteXx and spriteYy, while scrX0 and scrY0 hold the far (right and bottom) edges of the screen, even though a trailing 0 suggests a start edge. The inline comments repeat the same confusing names. I want the names and comments to say plainly which edge each value is, so the condition can be checked by reading it. The computed visibility must not change.

The method enlarges the sprite's bounds by a quarter of its size on each side. It flips negative viewport offsets to positive, computes the viewport's far edges, and then ORs five range tests into isWithinViewport, which stays cached until the next location change. The arithmetic is clear, but the names are not. spriteXx and spriteYy pair with spriteX1 and spriteY1, so they are really the start edges. scrX0 and scrY0 are x + w and y + h, which are end edges, so the 0 suffix points the wrong way. The comment "scrX0 = 900" for x = 100 and w = 800 only makes sense once you see that it is the right edge.

I will use one convention throughout: 0 for a start edge and 1 for an end edge. That gives spriteX0/spriteX1, spriteY0/spriteY1, and screenX1/screenY1 for the far screen edges. The left and top of the screen stay as the existing x and y, so no new variables are needed. I will rewrite the trailing comments to match, for example "x0 and x1 include the screen width", so they describe what each clause tests instead of repeating old names. Related classes are getting the same treatment, such as trackClass in MovingUnit and clearer locals in GuestFlight, so this fits a general naming cleanup.

This is purely a rename. Every comparison, the sign flipping and the clause order must stay exactly as they are, and the locationChanged caching is untouched. A test should fix isWithinViewport for a few cases and confirm they give the same result after the rename: a sprite fully inside the viewport, one fully outside, one straddling an edge, and one with a negative viewport offset.